Custom fields do not load for a member today. The profile editor cannot show or edit a member's custom field answers, and the member's profile cannot display them. We want both screens to load a member's custom fields with their answers from the server, one page at a time. The editor should also be able to scroll to and highlight a particular custom field once the page containing it has arrived. Without this, members cannot see or fill in the custom questions their community asks.

CustomFieldsPageableModel already wraps a fetchPage lambda behind a PageLoadStrategy. It keeps a `page` counter that starts at 0 and calls fetchPage(page + 1), so `page` means "last page loaded". Nothing builds an instance that actually talks to the server, and nothing in NetworkPresenter fetches a member's custom fields. I'm adding getMemberCustomFields there, which pages through "members/$memberId/custom_fields". I'm also giving the model a companion factory, forMember, so the profile screen and the editor's view model build it the same way. The factory bridges the callback-style NetworkPresenter call into the suspend fetchPage with suspendCancellableCoroutine. On success it appends the page's items to a caller-supplied MutableList, which is a Compose state list on both callers, and resumes with Success(size, hasMoreItems). On error it resumes with Error. The list lives outside the model so each caller can observe it directly. A page size constant sits next to the factory.

I'm also changing what `page` means, so it is the next page to load: it starts at 1 and fetchPage gets `page` directly. The server's paging is 1-based. The scroll-target logic that waits for a custom field's page probably wants to compare against the page about to load. The old "last loaded" meaning forced a +1 at every use. It still increments only on Success, so an Error leaves it pointing at the same page for a retry.

One edge case: if the request is cancelled, the callback may still fire later. I should check that NetworkPresenter's owner handling doesn't resume a dead continuation. A test should pin down that the first fetch asks for page 1, that `page` advances only on Success, that hasMore = false turns the next fetchMore into NoOp, and that each page's items end up in the list in order.